PreDrawExpandListener only accepts a project-local `ExpandableView`, so it can't be handed a real Material `FloatingActionButton`. The FAB's own expanded state should drive the dependent view's behaviour before the first draw, without wrapping or duplicating the expansion contract.

Today the listener keeps a behaviour, the dependent view, the state it waits for, and a `fab` typed as `expandable.ExpandableView`. The type is our own interface. The Material `FloatingActionButton`, which the file already imports, implements `com.google.android.material.expandable.ExpandableWidget`, not our interface. So callers either write an adapter or, as the test does, use a fake `View`. I am switching the field and constructor parameter to `ExpandableWidget` and dropping the local import. An adapter class would keep a second expansion contract alive with no gain. The body probably only needs `isExpanded()`, which `ExpandableWidget` also provides, but I still need to check that.

Other code that builds this listener with an `ExpandableView` must change too. The `expandable` package may no longer be needed, which needs a look. The test should lay out a real themed FAB and a dependent child in a `CoordinatorLayout`. It should check that an expanded FAB's state is applied exactly once across repeated pre-draws.